The network request helper `FirestarterK` is being made generic over the response body type. Untyped call sites like those in TeamActivity no longer compile, because nothing there tells the compiler what the body type is. These calls need to build again, and their current handling of loosely typed JSON bodies must stay exactly as it is.

TeamActivity makes three `FirestarterK` calls with no type argument: the parent-companies lookup, the design permissions fetch and the membership delete. It then reads `code` and `body` on the result. Now that the helper probably carries a type parameter for the body, these calls probably give the compiler nothing to infer it from. Kotlin has no default type arguments, so every such call site, in this file and in the callbacks, templates, schedule and picker classes, needs an explicit one.

I could give each call its real body type, such as JSONObject or JSONArray. But callers treat the body loosely today. The sticker search, for example, casts with `as?` and treats a non-array body as an empty page for some codes. Narrowing the type could turn those checks into casts that fail. Using `Any?` everywhere keeps today's untyped, nullable body, and the existing casts and null checks keep working. That makes this a mechanical change and leaves typing for later. I will check that no call site still lacks the argument. I will also confirm by test that behaviour is unchanged: the membership delete still refreshes the list whatever the result, and permissions and companies still finish in either order.